On the rental listing detail screen, the "no comments yet" placeholder area does not reliably follow the comment count. When a listing has no comments, the placeholder should show. Once a comment is posted and the title changes to the numbered heading, the placeholder should disappear. Otherwise a stale empty state sits beside real comments.

The rental detail test already checks that the comments title reads "暂无留言" for a listing with no comments. After a comment is posted, it checks that the title changes to "网友留言(1)" and that one row appears in comments_list_layout. Nothing checks the separate comments_empty_layout area, though. The title text and the row count can both be right while the empty-state layout stays visible, or stays hidden when it should show. So I want the detail screen's comment refresh to set that layout's visibility from whether the list is empty, both on first load and after the comment result comes back.

For the test, I'll assert View.VISIBLE on comments_empty_layout right after the initial "暂无留言" check. I'll assert View.GONE once the await for the "网友留言(1)" title passes, before counting rows. GONE, rather than "not visible", rules out INVISIBLE leaving blank space. The await on the title makes the second check run after the refresh. This needs the android.view.View import. The detail activity's comment-loading code may also need a look, to see that it toggles the layout in every path.